The search screen's history rows cannot be built or handled because the code that fills each row's text and date and wires its delete control has no R.id entries to refer to. Search history needs to show, and clearing it must work.

The id table in R lists the view ids the app can use by name, in alphabetical order: search_result_root, search_view, text_dashboard and so on. It has nothing for the parts of a search history row: the text, its date and the delete control. So any code that reaches those views by id through R.id fails to compile, and history can't be displayed or cleared. The history item layout probably declares these ids already, but that still needs a look. The fix is to add date_history, delete_history and text_history as public static int fields in the same style. Each goes in its alphabetical place. Their values, 2131297184 to 2131297186, must not clash with any id already in the table.

The id values have to agree with what the resource side expects, or lookups will quietly find the wrong view or none. The cleanup in SearchActivity and SearchView that goes with this depends on these ids resolving. A test should drive a query through SearchActivity and then clear it. It should check that the history list shows the stored entry from Room and that deleting history empties it.